The report tab labels in the CDR view are wrong in several places. The losses report shows the same label as the performance report, so the two tabs cannot be told apart. The three research and Anatel labels are shifted by one: the "cursadas" report is labelled with the code text, the "não cursadas" report is labelled "cursadas", and the Anatel summary is labelled "não cursadas". The startup progress indicator is also off. It announces more phases than it runs whenever the user's profile hides some reports, so it never reaches its end. Labels should match each report, and progress should count only the reports actually shown.

The static initializer fills `m_NomeTipo` with one display label per report constant. `REL_PERDAS` gets `PortavelCDRView.m_TxDesempenho`, the same text as `REL_DESEMPENHO`. A comment there even admits the two can't be told apart by label. The fix is to use `m_TxPerdas`, which the new comment describes as the same text as the report's tree title, so tab and tree will agree.

The research block is shifted by one. `REL_PESQUISACURSADA` is paired with `m_TxDeCodigo`. `REL_PESQUISANCURSADA` is paired with `m_TxDeCursadas`. `REL_ANATELRESUMIDO` is paired with `m_TxPesquisas` plus `m_TxDeNaoCursadas`. The correct pairings are: "cursada" to `m_TxDeCursadas`, "não cursada" to `m_TxDeNaoCursadas`, and the Anatel summary to `m_TxAnatel` + " - " + `m_TxIndicadoresSMP`. That last one follows the same "Anatel - …" pattern as the `REL_ANATELSMP*` entries right below it. I'm assuming `m_TxPerdas` and `m_TxIndicadoresSMP` already exist as strings on `PortavelCDRView`, since nothing else changes with this. I need to confirm that before compiling. I should also check whether `m_TxDeCodigo` is still used anywhere, though leaving it in place is harmless.

Next, the progress listener. `fnTotalFases(l_TipoRel.length)` runs before `removeRelatoriosNaoPermitidos`. So the announced total includes reports the profile then filters out. The loop after it calls `fnProximaFase` once per remaining entry, so the bar falls short whenever anything is filtered. The fix is to call `fnTotalFases` after the filter, using the filtered length.

I could instead keep the pre-filter total and call `fnProximaFase` for each skipped entry. That adds noise and fakes work that never happens, so reordering is simpler. The existing comment about `m_TemTipoRelatorio` already being true for filtered types stays as it is. That behaviour is separate and I'm not touching it. Edge case: if the profile filters out everything, the total becomes zero and the loop doesn't run. I should check that the listener handles a zero total without dividing by it. That is probably fine, but it needs a look. `fnTotalEstagios(1)` is unaffected.

For tests, I'd check that every label for `REL_PERDAS`, `REL_DESEMPENHO`, `REL_PESQUISACURSADA`, `REL_PESQUISANCURSADA` and `REL_ANATELRESUMIDO` is distinct and matches the expected text. A broader check that no two populated `m_NomeTipo` entries are equal would catch this kind of copy-paste slip again. For the progress fix, use a stub listener and a profile that hides some reports. Assert that the value passed to `fnTotalFases` equals the number of `fnProximaFase` calls, and do the same for a profile that hides nothing.